When a row is tapped in the enterprise user list, the whole enterprise bean is handed to the details screen. The details screen should receive only the enterprise's id under "enterPrise", so it works from that id. The other user-list screens (VIP, team, blacklist, whitelist) need the same change.

Today the item-child click listener in EnterPriseUserFragment takes the tapped EnterPriseUserBean.DataBean.ListBean from listData by position. It puts the whole bean into the bundle with putSerializable under "enterPrise" and starts EnterPriseUserDetailsActivity. Shipping the full row object ties the details screen to whatever the list bean holds. I want to pass just the identifier, so I'll replace the serializable bean with putString of listBean.getEnterpriseId(), keeping the same key. The sibling fragments get the same treatment with their own ids: userId for VIP, blacklist and whitelist, and teamId for team.

The key stays the same but the extra's type changes. EnterPriseUserDetailsActivity probably reads it with getSerializable today, so it must switch to getString. It likely also needs to load the enterprise's details from that id, which I still need to check. A test should confirm that tapping a row opens the details activity with a String extra "enterPrise" equal to that row's enterprise id.